The context menus in ConsumerMain and several other activities are set up through calls named only `a(...)` on MenuParams and MenuObject. It is unclear what each call does: one sets the toolbar height, one stops the menu from closing on outside taps, one sets an item's icon. These calls also probably do not match the context-menu library's public setters. The menus should be configured through that API and behave exactly as they do now.

Right now, initMenuFragment calls menuParams.a with the tool_bar_height dimension cast to int, then menuParams.a(false). buildMenuItems calls a(R.drawable...) on the close item and on each of the four titled items. The only things separating these calls are the receiver and the argument type, int or boolean, so a reader cannot tell what each one does. They also probably do not resolve against the library's documented API. I will replace each call with the library's named setter. The int height call becomes setActionBarSize, the boolean call becomes setClosableOutside, and each icon call on a MenuObject becomes setResource. I keep the same arguments, so the dimension, the false flag and each drawable stay paired as before. I will not touch the conditional that picks each item's title, or the order in which items are added to the list, because the click positions depend on that order.

The same pattern appears in ConsumerWearable, herfeiActivity, PhotoActivity, PhotoGalleryActivity and ColorOption. Those need the same edit, and any other activities that build these menus still need a look. A test should check three things. The menu lays out below a toolbar of tool_bar_height. A tap outside does not dismiss it. Each item shows its expected icon at an unchanged list position.